Member avatars, and other user images, are always resolved against a fixed, built-in user image host. They ignore the server-side configuration that the app receives. Head images should follow the configured user image host, so avatars load from whatever server the deployment specifies.

Member.getHeadImage currently passes AgreementUrls.DEFAULT_USER_IMAGE_HOST to resolveUrl. That is a constant, so a relative headImage path always gets the compiled-in host, whatever the Domain configuration supplies. The AgreementUrls class is moving to the net.api package and gains mutable host fields, userImageHost among them, which the Domain fills in. Member should read that field instead of the constant. The import and the Javadoc both need updating to match. Comment, and the avatar, share icon and src in MineCameraVo, get the same treatment so all user images stay consistent.

Edge case: if userImageHost is still null or empty, resolveUrl falls back to imageHost. That fallback is not the old baseUrl, and it is also not the user host default, so it may be worth checking that the Domain always populates userImageHost. A test should set userImageHost and assert that a relative headImage, with or without a leading slash, resolves against it.